Callers of ROGDropdown pass label, options, expanded, selectedIndex and a no-argument onSelectedChanged. The composable only takes placeholder, items, expandedState, selectedIndexState and onItemSelected(index, value), so those call sites do not compile. ROGDropdown should accept the callers' names without breaking the existing ones.

ROGDropdown takes placeholder, items, expandedState, selectedIndexState and an onItemSelected callback that receives the index and the value. The callers use other names, and their change callback takes no argument. I could rewrite every call site, but the sibling controls (ROGCheckBox, ROGRadioButton, ROGButton, ROGAlertDialog) are taking the same route of accepting alias parameters. So I add label, options, expanded, selectedIndex and onSelectedChanged as trailing parameters. Each of the first four defaults to its original counterpart and onSelectedChanged defaults to null, so old calls behave as before. At the top of the body I shadow the original names with the alias values, and the rest of the body stays as it is.

The callback needs care. onItemSelected wins when it is given. Otherwise onSelectedChanged is wrapped in a lambda that ignores the index and value. If neither is passed, the result stays null.

A test should pin down three things. Passing only options and label renders those values. Selecting an item updates the selectedIndex state. onSelectedChanged fires once per selection, and it does not fire when onItemSelected is also supplied.